In the search popup window, the private field that holds the most recently picked company is called `bean1`. The name says nothing about what it holds. Anyone reading `followCompany`, `isFollow` or `queryCompany` has to trace every assignment to learn that it is the latest pick, and that the server id is written into it later. The comments inside these methods also refer to it by this name.

Please give the field a name that says what it holds, and update the comments to match. The popup's behaviour must not change at all.

Today `isFollow` and `followCompany` both assign the bean they receive to `bean1` before they send their request. When the follow request returns code 1 with a true result, `followCompany` calls `queryCompany` with `bean1.getCpName()`, not with the bean that was passed in. `queryCompany` then parses "result" as JSON, calls `setId` on `bean1`, and passes `transformModel(bean1)` into the intent that opens `CompanyInfoActivity`. The field's doc comment already says what the field means: it is the most recently picked company, a later pick overwrites it, and the id is written into whatever it holds when the reply arrives. The name itself carries none of that, so each use site reads as if it were a leftover temporary.

I am renaming it to `pickedCompany`. That name matches the doc comment and reads correctly in all three methods. It may look tempting to drop the field and pass the bean straight through to `queryCompany`. That would change which company gets its id set and which one is opened when two picks overlap. That is a behaviour question and belongs in its own change, not in a rename. So every read and write stays exactly where it is. Only the identifier changes.

The field is private, so the references are probably all in this class, but I will check that nothing else reaches it by name. Two comments need new wording: the inline note in `followCompany` that explains why the latest pick is used instead of the parameter, and the doc comment on `queryCompany` that says where the id is stored. The field's own doc comment needs no edit. Similar naming cleanups are happening in neighbouring adapters and popups, for example `ismime` becomes `closeCurrentView`, so this fits the same pass.

No logic changes, so a test only needs to confirm that the class compiles and that the flow is unchanged. After a successful follow with a true result, `queryCompany` should be called with the name of the company stored in the field. The parsed id should land on that same object, and the info screen should receive it.